The register / reset-password screen depends on in-house helper packages for phone validation, inflating the tip view, and the 60-second SMS countdown stream (`PhoneUtil`, `ToastUtil`, and a `reactive.core` stream type). The other login and phone-change screens are moving to the standard utility library and mainline RxJava. This screen should use the same libraries so the project has one set of dependencies.

Nothing visible should change:
- the phone-empty and phone-wrong checks,
- the 60-second countdown,
- the custom tip toasts ("恭喜您，注册成功", "密码重置成功" and the closing dialog).

These should all behave as they do today.

Today `RegisterOrResetPwdFragment` validates the number with `PhoneUtil.isMobile` in two places. The first is the send-code path and the second is the submit path. Both run after an emptiness check, and on the submit path it also runs before the verification and password checks. The three tip methods each build their view with `ToastUtil.inflate(R.layout.custom_tip)`. They then find `text_view` and set the message, and `showClosingDialog` also clears the compound drawables. The countdown is built with `PeriodicObservable.create`, which emits 60 down to 1. Its observer, disposable and schedulers types all come from a `reactive.core` package.

The need is consistency. `SmsLoginFragment`, `VerificationFragment` and `MyNewPhoneFragment` are switching to `com.blankj.utilcode` and `io.reactivex`. If this fragment keeps the old helpers, the project carries two parallel utility and Rx stacks.

For validation I'll use `RegexUtils.isMobileExact`, which is what the sibling fragments use. The stream becomes `Observable.create` with the `io.reactivex` observer, disposable, `Schedulers` and `AndroidSchedulers`. The rest of the chain should carry over unchanged, but I still need to look at how it subscribes and disposes.

The tip views are the subtle part. The library's `ViewUtils.layoutId2View` only inflates, so the toast has to be shown explicitly with `ToastUtils.make().show(view)`. Otherwise every tip would go silent. That matches the pattern the other fragments adopt. I'll show the view right after inflating and keep setting the text on that same view object afterward. The toast is drawn later on the main thread, so the text should be in place by then, but that is worth confirming on a device.

Edge cases start with phone validation. I can't assume `isMobileExact` accepts exactly the same numbers as the old `isMobile`. Prefixes, number length, and leading or trailing spaces may all differ. Any of these differences would change which users see `phoneWrong`. The reset-success path also posts a delayed `Runnable` on a `Handler` after showing its tip. I'm leaving that timing as it is.

Beyond this file, the build configuration probably needs the utilcode and RxJava/RxAndroid dependencies in place, and the old helper packages can go once nothing references them. The sibling fragments are being converted the same way. Any remaining users of `PhoneUtil`, `ToastUtil` or `reactive.core` elsewhere still need a search.

A test should pin down several things:
- A set of valid and invalid numbers gives the same accept/reject outcome on both the send-code and submit paths.
- An empty number still yields `phoneEmpty`.
- The countdown emits 60 values from 60 to 1 and then completes.
- Each tip method actually shows a toast whose `text_view` carries the expected message.
- The closing dialog's drawables are cleared.